In the daily test and in its review mode, moving from a "complete the sentence" (CO) question to another question leaves that question's lines, option rows and answer hint on screen. Each question should show only its own content, with no leftovers from an earlier CO question.

There are two places that reset the question area before the type-specific layout runs: one for the live daily test and one for review. Both already clear `predicate` and reset `linerpredicate` and the choice buttons. Neither touches `linercoques`, `linercoques1`, `linercoques2` or `txtmfans`. Once a CO question makes those visible, they stay visible for whatever question comes next. That includes the right-answer hint that appears after a wrong CO answer.

I'll hide those four views right after `predicate.removeAllViews()` in both resets. That way every question starts from a clean slate, and the CO layout turns them back on when it needs them. I prefer this to hiding them inside each non-CO branch, because the reset is the single point that every question type already passes through. It also matches how the choice buttons are handled. Tests should cover two flows. In the daily flow, answering a CO question wrongly should leave `txtmfans` hidden on the next question, and a later question such as uid 1006 should have `linercoques` gone. In review, stepping from 1009 to 1006 should also leave `linercoques` gone.